Several list adapters, including VehicleSelectAdapter, refer to a map type by an unclear short name, androidx.collection.a_2. They also call Glide's request builder through one-letter methods like X, j, w0 and e. Nobody can tell what these calls do or check them against the library's documented API. The adapters should use the readable, documented names, and each adapter's behaviour should stay exactly as it is today.

VehicleSelectAdapter keeps indexById, a map from vehicle id to list position, so that mergeVehicles can replace entries in place. The field is declared as androidx.collection.a_2, which is a meaningless name. That map is the collection's ArrayMap, so I declare and construct it as ArrayMap<String, Integer>. In onBindViewHolder, the image request chains X, j and w0 with the placeholder drawable. In Glide's public API these are error, placeholder and into. X and j both take vehicle_placeholder_tinted, so getting the two swapped would not change what shows up, but I still want the mapping right. The entry call b_2.u(...).p(...) is also unclear. I leave it alone here and note that it probably needs a look. The same pattern appears in UserListAdapter, both BoundaryAdapter classes, GroupAdapter, PlaceAdapter, GroupListAdapter, VehiclesAdapter (where e is dontAnimate) and DriverVehicleAdapter, so I change them all together.

This is only a rename. Merge and replace logic stays untouched. A test should check three things: a vehicle with a repeated id replaces its row instead of adding one, the tinted placeholder appears while loading and when the load fails, and the module compiles against the public Glide and androidx.collection APIs.